Filling a value down from the current row to the end of the page can run past the last entry row on a page that is not the final one. This can happen when the page count and the row count disagree. The fill should never touch rows beyond the entry's actual row count.

The code reads customtag from the current cell and computes currentPageIndexTotal, the exclusive end row of the fill. On the last page, where pageIndex == totalPages - 1, it uses entryRowCount. On any other page it uses (pageIndex + 1) * pageRows and assumes that page is full. If totalPages is stale or computed differently from entryRowCount, a non-last page can end past the real rows. The setValue loop then writes to indexes that don't exist, which probably throws or adds rows.

The fix is to clamp the non-last-page end with Math.min against entryRowCount. The last-page branch stays as it is. I could instead recompute whether this is the last page, but clamping is local and keeps the existing page logic. The comment needs updating to say the fill stops at the last row if that comes first. A test should cover a non-last page whose computed end exceeds entryRowCount and check the fill stops at entryRowCount. It should also check the normal full-page case still stops at the page end.